The start screen's storage-permission code uses permission helper names that do not match the project's shared permission helper, so the project probably does not compile. The other screens use a different set of helper names again, so each one is inconsistent. I want the start screen to check and request permissions through the same shared helper as the rest of the app. Its behaviour must stay the same: it should treat permissions as granted only when all five it lists are granted, and it should request them with code 100.

Right now hasStoragePermissions calls PermissionChecker.check five times. The five permissions are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET and ACCESS_WIFI_STATE. It ANDs the results against PERMISSION_GRANTED. requestStoragePermissions calls PermissionRequester.request with request code 100, which is the code onRequestPermissionsResult looks for. Both helpers are imported as top-level classes in unnamed. The photo picker uses yet another name, checkSelfPermission. The real helper is PermissionCompat, which has nested PermissionChecker.checkPermission and PermissionRequester.requestPermissions. So these call sites probably point at classes or methods that do not resolve.

I'll import PermissionCompat.PermissionChecker and PermissionCompat.PermissionRequester, and rename the calls to checkPermission and requestPermissions. The arguments, the order of the five permissions and code 100 stay as they are. Today PermissionChecker and its checkPermission are package-private, so I have to make both public. The activities are probably in another package. I could call ContextCompat.checkSelfPermission directly, as UriPathResolver does. I'd rather keep one helper, though. checkPermission also logs any Throwable and returns PERMISSION_DENIED instead of throwing. That means hasStoragePermissions returns false instead of crashing, and the app falls through to the request. The photo picker needs the same rename, and the other callers of the old names still need a look.

A test should pin three things down. hasStoragePermissions must be true only when all five permissions are granted, and false if any one is denied. A failing check must count as denied. The request must go out with code 100 and list the expected permission strings, so the result handler still matches.